The advert display helper decides whether an offered advert counts as a whole property in two places: the "equivalent per room" price line and the bedroom-based title. Both should follow the advert's whole-property-for-rent status, so price details and titles match how the listing is actually offered.

Today the helper calls `isWholeProperty()` in two places. In the price section it builds the per-room line only when `showPriceDetails` and `isOffered` are true, the advert cast to `AdOffered` reports whole property, and it has more than one room. The title logic first handles studios. Then, for a whole property, it builds the title from `bedrooms()`, falling back to the bare property type when there are zero or fewer bedrooms. I want both decisions to rest on `isWholePropertyForRent` instead. That way the per-room price and the title cannot disagree with each other or with the rest of the advert model. Changing only one site would leave a whole-property title next to a missing per-room line, or the reverse.

In the title path the advert is not cast, so I need to confirm that `isWholePropertyForRent` is reachable on that type. The `rooms.size > 1` guard and the bedroom fallback stay as they are. Tests should cover four cases. A whole property for rent with several rooms shows a per-room range. One with a single room shows no per-room line. An advert that is not a whole property for rent gets neither the per-room line nor the bedroom-based title. Zero bedrooms still falls back to the property type.